Singleton access is inconsistent across the codebase. Some singletons expose an `instance` property, others a `getInstance()` method, and Kotlin and Java callers reach them differently. Every shared singleton, including the app lifecycle tracker, should be reached through `getInstance()` so call sites read the same.

In this float helper, `release()` unregisters from `AppLifecycleTracker.instance` before tearing down the player. The load path registers `this@YoutubePlayerFloatHelper` on the same property. The tracker's companion is being reworked. It will keep the tracker in a private field and expose it through a `@JvmStatic getInstance()` method, as `VipResManager`, `CPLevelPrivilegeRepository` and `WeLinkMovementMethod` are also doing. Once that happens, the `instance` property no longer exists and these two call sites stop compiling. Callers that already used `getInstance().isForeground()` switch to the `isForeground` property syntax.

The fix here is mechanical: both `instance` references become `getInstance()`. Because `getInstance()` returns the same object every time, add and remove still pair up. The ordering in `release()` stays as is: unregister first, then remove from the window and pause. I should grep for any remaining `.instance` uses of these singletons. Fragment factories that create new objects should be renamed to `newInstance`, since they do not return a shared instance. A test worth adding would check that repeated `getInstance()` calls return the same tracker.